The store availability adapter takes three integers named itemWidth, itemHeight and spacing, but they are not layout sizes at all. They are a store type, a store mode and a minimum order quantity that get passed down to each store row and its size list. The misleading names invite wrong arguments at call sites and confuse anyone reading or changing the screen. The names should say what the values mean, with no change in behaviour.

The adapter keeps itemWidth, itemHeight and spacing only to hand them to each StoresAvailabilityViewHolder in onCreateViewHolder. The holder already calls the second one storeMode. It calls the first viewType and uses it in bindCloseMessage: when it equals 1, an extra note is added to the close message. The third is called columnCount, and the holder passes it to SizeVariantAdapter as rowCount, next to a hard-coded 4 in the columnCount slot. SizeVariantAdapter's comment says these size chips, but its holder really uses the first value to choose between the favourite icon (type 0) and a quantity picker, and the second as the picker's minimum. So the names are wrong at every level.

I'm renaming them along the whole chain to storeType, storeMode and minOrderQuantity, which become type and minQuantity in SizeVariantAdapter. I'm fixing the constructor Javadoc and class comments to match. The parameter order stays the same, so existing callers keep working. Callers that pass real dimensions probably still need a look. Nothing at runtime changes, so the only test worth having is one that checks the minimum order quantity passed in reaches SizeVariantAdapter unchanged and in the same position.